The font list adapter still calls the image loader's old entry points, `init` and `display`. Other callers across the app are moving to the `getInstance` and `load` API. The font previews should load through that same API so the project stays consistent and keeps compiling as the loader changes.

Right now `FontListAdapter` calls `ImageLoader.init(context)` in its constructor. In `getView` it calls `init` again, then `ImageLoader.display(textView, themeImage)` once it has tagged the image and the loading text by position. Other callers of the loader are already moving to `getInstance(context)` plus `load(...)`. These include the QQ group callback, the main message handler and the upgrade package callback, and the boot screen code now uses `ImageLoader` in place of `ImageDisplay`. If the old static names go away, this adapter is left on an API that is disappearing.

I'll keep the edit small. Each `init` becomes `getInstance(this.context)`, and `display` becomes `load` with the same two arguments. The tagging and the `textView` null check stay exactly as they are. I'm keeping the static-style `ImageLoader.load(textView, themeImage)` call because the boot screen code uses the same form with a Uri. Still, I need to confirm a static overload taking these argument types really exists, rather than only the instance overloads. A check should confirm that previews still appear for each list row and that the position-based tags still match.